Tests in EventTest can leak state between each other. The chat login lives in a singleton helper that outlives a single test, so a test can start already logged in from an earlier one. Each test should begin like a freshly started app, with no chat session left over, so results do not depend on test order.

Right now the freshProcess method, which runs before each test, only resets the static instances of LocationTracker and TrackRecorder to null through reflection. Its comment says each test starts the app fresh, but the chat login is kept in a singleton helper that outlives a test. There is already a logout() helper in the class, documented as logging out the way the app does. It is probably called at the end of some tests, but that does not help when a test fails early or never logs out. So whether a test sees a chat login depends on what ran before it.

I'll call logout() at the end of freshProcess, after the statics are reset, and extend the doc comment to say no chat login is left. I'm choosing this over nulling the chat helper's static by reflection because it goes through the app's real logout path and reuses code that already exists. One thing to check is that logout() does nothing harmful when no one is logged in, because it will now run before every test.